When someone submits a new password on the find-password screen, or on the change-password screen, for a phone number the backend doesn't know, the app gets stuck. The progress dialog stays on screen and the user never reliably sees the "登录出错,请稍后重试" message. If the request fails outright, whether from a bad HTTP status or an exception, nothing at all tells the user. Every one of these failures should dismiss the progress dialog and show that error message. On the change-password screen, the stored password must also stay as it was.

Both FindPwdActivity and ChangePasswordActivity send the new password from a background runnable and then branch on the response. When the backend refuses, the code calls Toast.makeText directly from that worker thread. That is the wrong thread for UI work, and the call is probably unreliable. The other two failure paths do nothing visible: a non-OK status line is only printed to stdout, and a caught exception only gets printStackTrace. In none of the three paths does anything cancel the progress indicator started by ProgressBarUtils, so the dialog keeps spinning.

Each activity already has an mHandler with a MSG_FAILURE case that toasts the `message` field on the main thread. I'll route all three failure branches through it: set `message` to "登录出错,请稍后重试" and post MSG_FAILURE. I'll also call ProgressBarUtils.cancel() at the top of the MSG_FAILURE handling. That way every failure, whichever path it comes from, closes the dialog in one place. I could instead add cancel calls in each worker branch, but that repeats the work off the UI thread. I'll keep the existing text so the message users see doesn't change.

For tests I'll add two cases to AccountTest, each using a fresh, unregistered phone. The first fills in the phone, code and matching passwords on FindPwdActivity. The second does the same on ChangePasswordActivity for a user who is already logged in. Both submit, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The change-password test also checks that the stored "password" still equals PASSWORD. That confirms a refused change doesn't overwrite saved credentials.